Every method in StateFlags that fails wraps its RuntimeException through a static helper on WorldObject. A flags class should not depend on a world-entity class just to annotate exceptions, and this coupling shows up across the codebase. We want StateFlags to route its exception wrapping through a dedicated, general-purpose error utility. The wrapped exceptions must keep the same behaviour and the same context strings (such as "sb.ag(" followed by ')'). The point is to make the dependency graph reflect what each class actually uses, so that WorldObject can evolve without dragging unrelated classes along.

Right now each public method in StateFlags, including the accessor that returns bitmask times -1338455693, the weighted blend of value1, value2 and value3, and the various wrappers around matchesBits and matchesFlags, follows the same pattern. It does its work inside a try block, catches RuntimeException, and rethrows the result of WorldObject.wrapException(runtimeexception, context). The context is always a short tag like "sb.aw(" concatenated with ')'. The behaviour is fine, but the owner of the helper is wrong. StateFlags has nothing to do with world objects, and it reaches into WorldObject only for this one static method.

The root issue is that wrapException lives on a domain class. Anything that wants consistent exception annotation ends up importing WorldObject, which creates a web of incidental dependencies. The fix is to have wrapException live on a small utility class, ErrorHelper, whose only job is error wrapping, and to point callers at it. In this file that means replacing every WorldObject.wrapException call with ErrorHelper.wrapException, keeping the same two arguments.

I considered leaving a forwarding static on WorldObject and changing nothing here. That keeps the coupling the change is meant to remove, so I'd rather update call sites directly. I also considered rewriting these catch blocks to throw a more specific exception type. That would change what callers observe, and it is outside the scope of this work. The signature should stay (RuntimeException, String) and return something throwable, so every `throw X.wrapException(...)` site compiles unchanged apart from the class name.

A few details deserve care. Several methods share the tag "sb.au(": the blend method, the static one taking a flags instance, and the last method using defaultMask. I'm keeping those strings exactly as they are and not "fixing" the duplicates. This is a mechanical relocation, and the tags may be relied on when reading traces. Some methods carry comments saying matchesBits or matchesFlags cannot throw from there. Their try/catch blocks stay anyway, so the structure is untouched. The catch parameter is final in some methods and not in others, for example in the method tagged "sb.aw(". That difference is harmless and I'm leaving it alone.

Beyond this file, ErrorHelper must exist with wrapException carrying the same semantics as the current WorldObject version. That probably means moving the body over rather than rewriting it. Every other caller of WorldObject.wrapException across the project needs the same substitution, and I still need to check how many there are. Once nothing references it, the method on WorldObject can go. If ErrorHelper ends up in a different package, StateFlags needs an import, which I'll verify when I create it.

For tests, the key property is behavioural equivalence. A RuntimeException raised inside one of these methods should come out wrapped by ErrorHelper, with the same context string and the original exception preserved as the cause (assuming the existing helper preserves it; I'll confirm). A direct unit test of ErrorHelper.wrapException should pin down the message format and cause chaining. A compile-level check that no references to WorldObject.wrapException remain would guard against regressions.